The item table starts out empty. Every catalogue lookup fails: items, icons, images, sprites, part frames and sprite sets. So held seeds and inventory have no entry, no picture and no icon, turrets have no art, and animations have nothing to draw. The catalogue should fill at start from a plain text resource, so content can be written and changed without touching code. A missing resource should leave the tables empty, not crash. Once loaded, every id the game hands out should resolve to an entry whose pictures actually exist.

Right now `init` sets `sprites`, `specialCategories` and the other tables to empty arrays and makes a blank `notReady`, and nothing fills them afterwards. Every id the game asks about has no entry, and the image lookups can only answer with `notReady`. There is no bug in the lookup code itself. It simply has no data. What I need is a loading step at the end of `init`, so the `Hashtable`s and arrays are full before anything else reads them.

I could hard-code the tables in Java, or design a packed binary format, since the class already deals in `InputStream` and `IOException`. I prefer a line-oriented text file, `/catalogue.txt`, opened with `GameUtil.openResource`, because content authors can edit it directly. Each line is split on whitespace. A `#` starts a comment that runs to the end of the line, and `_` inside a word stands for a space, so names and stat texts stay single tokens. The first word says the kind of line. `sheet` loads an image. `sprite`, `image` and `icon` cut a rectangle out of an earlier sheet. `part` adds a `SpriteFrame`. `set` builds a `SpriteSet` whose parts are stacked down the sheet one height apart, each with a one-frame animation. `special` replaces `specialCategories`. Every other kind is a catalogue entry whose first eight words are always KIND ID CATEGORY ICON BASE SPRITE NAME STAT. After those, `item`/`drop` add an icon id and two prices, `rated` adds a rating, and `anim`/`frame` add type id, tier, an optional description for frames, then id/x/y triples. Since this is CLDC, I collect into `Vector`s and copy them into the arrays at the end.

Edge cases come next. If the resource is missing, I return early and the tables keep the empty values `init` gave them. A final line without a trailing newline still has to be taken, so end of stream (-1) flushes the pending words just as '\n' does. Carriage returns are at or below space, so they act as separators and Windows line endings work. Words before a `#` on the same line still count. If a sheet image fails to load, I store an empty `SpriteImage`, and `cut` gives back an empty picture rather than cropping a null image. An `IOException` partway through keeps whatever was read before it. A malformed number throws from `Integer.parseInt`, and I leave that uncaught so a broken catalogue shows up at start rather than as silently missing entries.

Sheets must come before anything that references them by index, because `cut` and `set` index into the sheet list as it stands when the line is read. For `part`, the frame index is the running count of parts. For `set`, each part's index is its position within the set.

Beyond this class, the catalogue resource and its sheets have to ship with the suite's resources. I also still need to check that `GameUtil.openResource` returns null for a missing resource and that `GameUtil.cropImage` takes x, y, width, height, then the sheet.

A test should start the game, log in, and check that the held seeds and inventory items resolve through `ItemTable.getItem` to entries whose sprite and icon both have images, and that turret slot images load at their expected size. It should also walk every entry and check the rules callers rely on. A non-negative `baseId` must name a `RatedItemType`. Every `Animation` must have four frame ids that each resolve to a drawable picture, through `getImage` when its type id is 2000 or more and through the part's sheet otherwise.